The layout icon and the collage preview each work out where a collage cell sits in its square, inset by a small gap, with their own copy of the same arithmetic. Any tweak to one can leave them drawing cells differently. Both should share one placement while looking exactly as they do today.

Today `CollagueIconView.onDraw` and `CollageView` both set `gap = side / 20` and move each edge of the scaled cell in by `gap / 2`. That is an inset of side/40 on every side, added to the `left`/`top` origin. `CollageView` also derives its stroke width from the same gap, as `gap / 2`. The duplication is the only problem. The geometry is right, but the two copies can drift apart. I will move the placement into one static helper on `CollagueIconView` that fills a caller-supplied `RectF` and returns it. `CollageView` can call it without a new class, and each `onDraw` can reuse a single box across its cells instead of building one per cell.

To keep the pixels unchanged, the helper names the per-edge inset directly as side/40 rather than keeping a half-gap. `CollageView`'s stroke becomes `side / 40`, which is numerically what `gap / 2` was. Fill versus stroke, the colours and the selection logic stay as they are; only the rectangle source changes. A unit test on the helper should fix the inset. For example, a cell spanning 0..1 in a square of side 40 at the origin should land at 1..39, and an offset origin should shift the result by the same amount.